The device-list coordinator and its sibling coordinators still take the old internal topology node view item type. The node model now lives in a shared devicedetails package as TopologyNodeItem, and callers holding it can't open the device list. Callers should be able to pass that model through unchanged.

Right now DeviceListCoordinator.showDeviceList accepts a List of TopologyNodeViewItem from the ngti internal devicedetails package. It hands that list straight to DeviceListView.newInstance, and the factory method builds the view around the items it was created with. DeviceLoadingCoordinator forwards its list into this method unchanged, so both signatures have to agree. The details-holder, change-name and unpair coordinators have the same dependency, so I'm moving them to TopologyNodeItem from app.devicedetails together. Switching the import and the parameter type, with the unpair coordinator also calling DeviceUnpairView.forDevice instead of create, keeps the forwarding behaviour as it is.

I'm not adding an adapter or a conversion at this boundary. That would keep two parallel models alive and copy data on every navigation. DeviceListView.newInstance probably needs its parameter type changed to match, and how it stores the items for its arguments still needs a look. The main thing a test should pin down is that the list reaching DeviceListView is the same one the caller supplied, including when it is empty.